The modal form screen has fallen out of step with the shared UI components and the base modal screen. The footer, header, button configuration, refreshing state and toolbar title are all called the old way, so the form no longer builds against them. Form steps also lack a common way to show that a step is being saved, and a common way to warn that the current question still needs an answer. That warning dialog should close once the form moves on. All form steps should get the same behaviour without each one rebuilding it.

Today the abstract form modal fragment sets up its footer, header, toolbar and initial refresh through calls the shared components have moved away from. The footer gets its back and next buttons through `setConfig`. Each `BambooButtonConfig` passes `isPrimary`, `isClickable` and an `onClick` lambda. The header is built from a two-argument `HeaderConfig` and also applied with `setConfig`. `onViewCreated` starts with `setRefreshing(true)`, and `configureToolbar` uses `setTitle2`. Subclasses have nothing shared for a saving state or for telling the user that a step is unanswered.

The cause is an API change in the shared views and the base screen, not a behaviour bug here. Footer and header now take their state through `bind`. The button config has dropped `isPrimary` and `isClickable` and renamed the click handler to `onClickListener`. `HeaderConfig` has a new second positional slot. The refresh and toolbar-title calls have new names, `startRefreshing` and `setToolbarTitle`. The feedback review fragment moves the same way, from positional booleans to `isDisabled` plus `onClickListener`, and from `setButtons` to `bind`. So I follow those signatures rather than wrapping the old names locally.

The next button needs care. Its config used to say it was not clickable, and the footer then forced the second button to stay tappable while looking disabled on an unanswered question. With `isClickable` gone, the config only carries `isDisabled = isQuestionUnanswered`. I keep the `setButton2AsDisabledAndClickable(isQuestionUnanswered)` call after `bind` so a tap still reaches `getNextButtonClickListener()` with `true`, and the subclass can react. I still need to check that `bind` does not reset clickability after that call, since ordering matters. The comment above that call mentions the config's clickable flag and probably needs a look now that the flag is gone. For the header I pass `null` in the new second slot, which keeps the visibility label first and `icon2` in its own place. What that slot means is unclear, so I leave it empty.

For the shared helpers I add protected functions to the base class so every step behaves the same. `setLoading` and `hideProgress` toggle the footer's own spinner through `footerView.setLoading`, rather than the top `loadingBar`, so the feedback sits on the buttons the user just pressed. `showStateDialog(title)` opens an `AlertDialog` with a fixed message and an OK button, and keeps a reference to it. `showStateDialogPlaceholder` dismisses that dialog and clears the reference, so a dialog doesn't linger after the form advances. If no dialog is open, the null-safe dismiss makes it a no-op.

Other things must change alongside this. The strings `form_state_dialog_message` and `form_state_dialog_ok` need to exist. Any subclass or other screen still using the old button config arguments, `setConfig` or `setTitle2` has to move too. I also need to confirm that `startRefreshing` on the base screen has the same starting effect that `setRefreshing(true)` had before `updateProgressVisibility` runs.

Tests should pin down a few things. Tapping next on an unanswered question still invokes the listener with `true` while the button looks disabled, and the back button calls its listener. The footer spinner turns on and off with the two loading helpers. The header gets the label and `icon2` in the right positions. The state dialog shows the given title, and the placeholder call dismisses it without failing when none is open.